The weekly blood pressure chart puts some records in the wrong place. Any record whose date the day counter cannot place is drawn one column to the right of today instead of being left out. Records from any year other than the current one are counted as if they came from last year. And a record from last October is counted as if today were in January, so its day count is wrong in every later month. Records outside the supported window should not be drawn at all, and all other records should land on their true day.

In the drawing loop, `getI1Dimen` gives the number of days between a record's `create_date` and today. The code uses -1 to mean "outside the supported window", but the caller only checks for `i1 == 0`. Every other value, -1 included, goes through the else branch. That is why such a record lands one column to the right of today instead of disappearing. I'll skip the record in the loop when `i1 < 0`, before `cx` is worked out, and update the comment there to say so. I'm not changing the sentinel to something else. The method already returns -1 in several places, so handling it once at the call site is the smallest fix.

Inside `getI1Dimen`, the branch after the current-year case is a bare else. So a record from two years ago, or from a later year, goes through the previous-year month logic and can get a plausible but wrong day count. I'll make that branch apply only when the year is exactly `currentYear - 1`, and return -1 for every other year.

The October case in that branch adds the last days of October, November and December, plus `currentDay - dataDay`. It never adds the current year's full months that have already passed, so it is only right in January. I'll add `getMonthLastDay(currentYear, m)` for each month before `currentMonth`. In January that adds nothing, so the January result stays the same. The November and December cases only allow certain current months, and I'm leaving them alone. The Javadoc sentence that says every previous-year month is restricted needs rewording, because October is not. For large October counts in later months, I still need to check how big an `i1` the drawing code handles, since nothing here caps it.

Tests should check several cases. A record dated two years back, and a record from a future year, both give -1 and are not drawn. A record from last October, with today in March, counts January and February in full, and leap-year February uses the right length. A January date gives the same number as before. The existing worked example, 28 Feb to 5 Mar giving 5, should still hold.